The subtitle animation list has three download problems. With no network, the user gets the "check network" toast, but the download starts anyway. If the list is swapped while a download is running, the finished file can be installed into whatever item now sits at that position. If installing the downloaded file throws an IOException, the item is not marked as failed, and the partial file stays on disk. Each of these should be handled cleanly so the list state stays correct.

At present, `downloadItem` shows the network toast when `CoreUtils.checkNetworkInfo` returns 0, then falls through to the `downloadingIds` check and still starts a download. The download listener identifies the item only by position: `Finished` casts `id` to int and calls `installAnim` with it. If the adapter's data is replaced while the download is in flight, that index can point at a different `AnimInfo`. I capture the item at `getItem(position)` when the download starts. In `Finished`, I compare it by reference against `getItem((int) id)`. If they differ, I only call `clearDownloading` so the spinner state is reset, and I skip the install. I use reference identity rather than a field comparison because I want "the same item object is still at that position". A reloaded list with equal content will just skip the install, which is acceptable. If `getItem` can throw for an out-of-range index, that needs a look, since a shrunk list would hit it here.

In `installAnim`, the IOException catch only prints the stack trace, and then `clearDownloading` runs. I add the position to `failedIds` without duplicates, matching how string ids are stored in that list elsewhere, and I delete the file at `localPath`. Tests should check three things: no download starts while offline, a replaced list never receives an install, and an IO failure marks the item failed and removes the file.